On the main weather page, the hourly and daily forecast charts, and the trend chart opened from a detail card, end up with zero width: they never get laid out, so the charts stay blank. They should size to the screen and draw normally.

TrendingConditionsView overrides onMeasure. It computes an item width and passes it to the chart and text views, then calls notifyDataSetChanged on the adapter. That branch never calls super.onMeasure, so the FrameLayout never measures its children. The chart views inside, such as trending_conditions_chart, hours_weather_chart and temp_chart, probably go through this view, and they stay at zero width. The fix is to call super.onMeasure with the same specs at the end of that branch. I could set the measured dimensions by hand instead, but the FrameLayout measure pass also measures the children, which is what they need.

The main-page test should pin this down. After the page loads, it finds the HoursChartHolder and DaysChartHolder in the decor view and asserts that each chart has a positive width. TrendChartsTest gets the same check on the trend chart. Separately, the WindyWebView subscriber touches the view, so it gets ThreadMode.MAIN so that city events are handled on the UI thread.